When the weather refresh job is scheduled, the refresh preference is parsed into a temporary int that is then widened into the long period. That extra hop adds noise to a small method. I'd like the period read directly, with scheduling behaviour unchanged, so the code is easier to follow.

Right now the scheduling code reads "refresh_time_key" as a string, with Constants.REFRESH_TIME_VALUE as the default. It parses that string with Integer.valueOf into refreshTimeInSec. It then assigns that to refreshPeriodInSeconds, a long. The int variable is used nowhere else in what I can see, so I can fold the parse straight into the long assignment. The value is still unboxed and widened the same way.

Behaviour stays the same. The stored value is still treated as seconds, as the existing comment about "21600" says. A non-numeric preference still throws NumberFormatException from Integer.valueOf. I'm not switching to Long.parseLong or adding a fallback, because that would change behaviour and this should stay a pure cleanup. Before removing refreshTimeInSec, I still need to check that nothing later in the method uses it. A test should pin down that "21600" still schedules a 21600-second period under "weather_tag".